Manual ticket creation has three related faults. The list of codes offered for picking can contain the same code more than once. The check that the option counts do not exceed the ticket count ignores options 2 and 3, and an empty option 2 or 3 field makes the send fail. If a send is refused, for example because the draw is closed, or fails, the picked codes are gone, so a retry has nothing to send. The offered codes should be unique and every option count should be checked, with empty fields treated as zero. A retry should still have the picked codes.

The loop that fills CentresArrays tests `CentresArrays.contains(CentresArrays[i])`, which is always true because the element comes from the list itself. So every entry takes the regeneration branch exactly once, built from `r.nextInt(999) + 9` and a `ddMMyyhhmm` timestamp. Nothing checks whether the new value matches an earlier one. Codes made within the same minute can easily collide, and the picking grid then shows duplicates. The membership test should ask whether the code first appears at an earlier position, that is, `indexOf(...) != i`. It should also be a `while` and not an `if`, so a regenerated code that collides again is drawn again until it is unique. The first occurrence keeps its value and only later copies change. Since the number range is bounded this could in theory loop for a while, but with a few codes per list that is not a real concern.

In manual mode (`modedrop` position 2), the guard adds up only `opt1cnt`, `opt4cnt` and `opt5cnt` and compares the sum with the count in `mobile`. Options 2 and 3 also take codes from the front of TicketArrays later, so leaving them out lets the five counts together ask for more codes than were picked. The try blocks in the split then quietly swallow the shortfall. I will add opt2 and opt3 to both total computations. They use `toIntOrNull() ?: 0` so a blank field counts as zero and does not throw. I am not changing how the other three fields parse. The comment above the guard needs to say that all five counts are summed.

The split has the same blank-field problem. The `opt2cnt` and `opt3cnt` guards call `toInt()` directly, so an empty field crashes the split before the JSON is built. Switching only the guards to `toIntOrNull() ?: 0` is enough. The loop bodies still call `toInt()`, but they only run when the guard saw a parseable non-zero value.

The larger issue is that the split removes each code from TicketArrays as it goes. Per the comment, this is meant to stop the picked list outlasting the send. But the taken codes are already gone from the list when the JSON goes out. If the server refuses the ticket, for example because the draw is closed, or the request fails, the user's picks are lost. The next tap on save either trips the size guard or sends nothing. I considered copying TicketArrays before splitting, or indexing into it without removing. Both would mean reworking the five loops, each of which relies on taking `TicketArrays[0]`. It is smaller to leave the loops alone and put the taken codes back once the split is done, before the JSON is built. I will append ticket25, ticket50, ticketlot, ticket75 and ticket75_5 in that option order.

One edge case is that the taken codes are appended after any that stay in the list. The original sequence is therefore rebuilt exactly only when the counts use up every pick. The rewritten comment should describe this honestly. Because the list now survives a successful send too, I still need to check whether something clears TicketArrays after "Ticket Created.". Otherwise the "Already N Ticket picked" limit would block a second ticket in the same session.

For tests, the existing manual-ticket test should read every code the grid's adapter offers and assert they are distinct. The test should then close the open draw and save, expecting "This draw is closed". After that it should reopen the draw, save again, and expect "Ticket Created." with the originally picked codes stored in the tickets table. A case with blank opt2 and opt3 fields should save without a crash. The limit check should also reject a case where counts in options 2 or 3 push the total over the ticket count.